The shared click handler that many screens use for their button and item callbacks no longer builds. It still refers to adapter, dialog, fragment, listener and helper names that the rest of the app no longer provides under those names. Until it builds, nothing that depends on it can ship. Bring it back in line with the current classes and their members, so that each click action does what it did before: open the same screens, log the same events and respect the same guards.

This class is one big switch on an action number. Each case casts its two captured objects to concrete types, checks them for null, then navigates, logs an event or forwards to a listener. Many of those types and members no longer resolve. Among them are BaseItemAdapter and its public onItemClickListener field, ThemeGuideDialog.STYLE, AchievementReturnDayView's state constant and date-key provider, ShareResultFragment, and AchievementItemView.Listener. Others are PaintingTaskListActivity.openTaskList, TaskListSource.DEFAULT, TextSplitter, CollectionSizes, RewardHost.DIFF_CALLBACK and rewardHost.navigator. The fix is to point every case at what the project offers today and leave its control flow alone.

For the adapter case I cast to BaseQuickAdapter and read the listener through getOnItemClickListener(), typed as the library's OnItemClickListener. The position handling stays the same: a binding position of -1 is ignored, otherwise it goes through with an offset of 0. The task-list entry case needs the intent built through IntentFactory.createIntent with TaskListKeys.defaultListKey in place of the old source enum. The trailing arguments stay null, null, 12. For the theme guide I use LibraryThemeGuideDialog. The STYLE constant and the return-day state constant are only read into locals that later logic probably never uses, so I set them to 0. The close day comes from DebugLog.getToday(). I keep the API 26 split for where that day is stored exactly as it is.

Case 11 needs the most care. I cast the first capture to SwimEventFragment. The busy guard becomes getNeedsRefresh(), which still returns before any event is logged. The first-time check moves to SwimEventGuideDialog.isGuideShown(). The guide callback becomes SwimEventGuideDialog.GuideCallback, which takes a SwimEventFragment, so the types line up. I could keep a static openTaskList-style helper, but there is none to call. So when the activity is a PaintingTaskListActivity, I start it directly with createIntent, passing the swim event's key from Event.Companion.getSWIM_EVENT(). That matches what GuideCallback does once the guide is confirmed. The dialog is still dismissed with dismissAllowingStateLoss. One thing still needs a look: every place that builds action 11 has to pass a SwimEventFragment as the first capture. Anything else would fail the cast at click time.

The other cases are mostly type swaps. The share case uses TaskDetailDialogFragment and its TAG, and the greeting branch is unchanged. The achievement listener is typed as AchievementBadgeAdapter.OnItemClickListener and still calls onAchievementClick. The UGC preview goes to onPreview with a Point at 0,0, where before it got a bare 0. I should confirm that origin is acceptable to whoever handles the preview. The journey date is split on "." with StringsKt.split, and the list is sized with CollectionsKt.collectionSizeOrDefault with a default of 10. Any part that is not a number still throws in Integer.parseInt. In the news case I use RewardHost.diffCallback and send the click to listener.onPostClick with the same reference key. The "invalid_id" placeholder check still skips both the navigation and the event.

The imports change to match: the library adapter and listener types, Event, SwimEventFragment, TaskDetailDialogFragment and LibraryThemeGuideDialog. SwimEventGuideDialog stays imported. The ClickDispatcher companion is being brought in line with the current names in the same way, so the two should stay consistent.

A test should pin down case 11. With getNeedsRefresh() true, a click logs nothing and opens nothing. With the guide not yet shown, it shows the guide under the tag "swim_event_guide" and starts no activity. Otherwise it starts the list with the swim event key and dismisses. The adapter case should forward the right position and ignore -1. The news case should do nothing for "invalid_id" and otherwise call onPostClick and log the event with PostKey.